Two test classes, InviteJobsTest and StartJobsTest, each carry their own private helper that checks whether a visible text view somewhere under a view shows a given string. The copies differ slightly. There should be one shared check so both tests behave the same and future screen tests can reuse it.

Both test classes walk the view tree the same way. A view that is not VISIBLE fails at once. A TextView whose text matches passes. A ViewGroup passes if any child passes. The copies differ only in how they compare text. InviteJobsTest calls text.equals on getText().toString(). StartJobsTest calls text.contentEquals on getText(). I take the StartJobsTest form, because contentEquals works on the CharSequence directly and the result is the same. The Screens class already holds shared test helpers such as the layout and idle code and the template-list lookups, so I put a public static shows(View, String) there. That needs a TextView import.

The visibility check stays on every level. A hidden parent therefore hides matching text inside it, and both tests rely on that. StartJobsTest drops its private copy, gains a static import of start.Screens.shows, and loses its now-unused ViewGroup import. InviteJobsTest drops its copy and its ViewGroup import as well. How it now reaches the shared helper still needs a look. Both suites passing unchanged is what confirms the move.